The app cannot check whether a network connection is available before it makes a request. Screens that call the server need a simple yes/no check they can run without holding a Context, so they can warn the user when offline instead of failing silently.

AppUtils today holds small helpers such as hasPermission and isNotEmpty. Each takes a Context where it needs one. Nothing here asks the system about connectivity, and the Tools wrapper that callers use has no network check to forward to either. Callers that want to know whether they are online probably have no Context at hand, so I read it from BaseApplication.getAppContext(). That assumes the application class exposes a static context. I get the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and read getActiveNetworkInfo().

I keep the NetworkInfo approach because it is plain and uses the platform android.net classes directly. Null matters at two points: the manager can be null, and there may be no active network. Either case returns false. A network that is present but not connected also returns false, because I require isConnected(). Tools needs a matching isConnectingToInternet that delegates here. A test should check that false comes back when there is no active network and true when there is a connected one.